The action and GUI code imports ActionSettings from several packages (config, actions, xml), and reads children through mismatched accessors such as getChildAt, getDictionary, getSettings and findChild. The settings node should come from one place, with one consistent way to fetch a child, so loading saved actions behaves uniformly.

AddStampAction currently imports ActionSettings from com.solvalio.config and, in loadFromDictionary, pulls the first child with getChildAt(0). Other classes reach the same concept through com.solvalio.config, com.solvalio.actions or com.solvalio.xml, and each uses its own child lookup: getDictionary, getSettings, findChild. The settings node now lives in com.solvalio.settings. Its class comment describes values stored as XML attributes and children as child elements. So in this file I switch the import and call getChild(0) instead of getChildAt(0). Only a single indexed getChild is needed here, and the other files use getChild with a name, so probably both overloads need to exist.

The existing logic stays as it is. Only the first child is read, after checking that getChildren().size() > 0 and that the child is not null, and then it goes to StampParser.parse. That still matches toDictionary, which adds at most one child. StampParser and the other users of the old packages probably need a look too, so they accept the new type. A test should round-trip a stamp: save it with toDictionary, load it back, and get an equal rubberStamp. It should also check that a dictionary with no children leaves rubberStamp unchanged.